The app theme exposes several names for the same roles across screens, such as imageBackground and placeholder, images.placeholder, drawables.placeholder and placeholders.image. Screens should use one consistent set of theme token names, so that image placeholders and backgrounds look and behave the same everywhere and new code has one obvious choice.

Today ShopListItem paints its 1.34-ratio image box with AppTheme.colors.imageBackground. It also passes AppTheme.images.placeholder to withPlaceholder on the AsyncImage request. Other screens reach for the same concept through different names: drawables.placeholder, placeholders.image, and colors.placeholder. The likely cause is a theme that grew aliases over time. The fix I'm choosing is to align every call site on one vocabulary. That means colors.imagePlaceholderBackground for the box fill and images.placeholderRes for the drawable placeholder. The alternative, keeping the old names as aliases, would leave the ambiguity in place.

In this file that is just the two references. The crop, clip and shape stay as they are. The same rename has to reach every screen using the old tokens: PhotoAlbumViews, the bulletin cells, the banners, the birthdays section, and the edit and create screens. Related renames go with it, such as Dimens becoming AppDimens, toolbar becoming topBar, and textPrimary becoming text. The main thing to verify is that everything compiles once the old names are gone. A screenshot test of a shop item whose image is still loading should show the same placeholder background and drawable as before.